Submitting an xy order without invoice information crashes with a NullPointerException. This happens both when building the xy request and when building the common response. Orders without an invoice are valid and should go through, leaving the company name empty.

Right now the xy submit path assumes invoice info is always present. In the mapper's afterMapping, the order company is set from getInvoiceInfoDO().getTitle() with no null check. In the service, after a successful submit, the company name on the CommonOrderReturnInfoRespDO is also copied from the request's invoice title. A request with no invoice therefore throws before the submit, and the response would throw again once the mapper lets it through. A related risk sits in the mapper: getInvoiceType() is compared to 2 with ==. If that getter returns a boxed Integer, a null invoice type would fail on unboxing, so I'll use Objects.equals there.

I'm guarding the invoice access in both places and not requiring invoice info up front. An order without an invoice is legitimate, and the outcome should simply be a null company name. In the service I only wrap the setCompanyName call. Region info stays unguarded, because the mapper already throws "no match address" when the address is missing. A test should submit an order with no invoice info and check that the call succeeds, the company name is null, and the address and third order number are still copied from the request.